The room more-menu test is too weak to catch real regressions. After the owner switches the room to "all off", it only checks that the stub server stored speak type "2". It never checks that the app itself picked up the new state, or that the menu reopened afterwards lists the owner's rows with the speak row now reading "all off". Its red-packet step only asserts that some sheet appeared. I want the test to confirm the app-side room state, the full menu contents, and that the red packet sheet shows the owner's actual gold. A broken menu or a broken balance display should fail the test.

Right now the test taps the speak row and then "all off", and waits until `seeded.speakType` is "2". That object is the server's store. So the test only proves the request reached the stub server. It does not prove the app's room took the answer. When it reopens the menu through the input layout's function view, it taps "发红包" straight away. The only check left is an `assertNotNull` that a `RedPacketDialog` is shown. A menu that still says "all on", a missing owner row, or a red packet sheet with a blank or wrong balance would all pass.

For the speak type I want the wait to be on the app's side, on `ChatRoomState.getInstance().getLiveInfo().getSpeakType()`. I'm also adding `PollingConfig.isKtvOn()` to the same wait. The reason is that the menu probably shows the KTV sub-type row only when that switch is on, so the menu's rows depend on the server's switches having arrived too. If I waited on the speak type alone, the later menu check could be flaky. I keep the existing assert on `seeded.speakType` as the server-side check.

For the menu I take the dialog window's decor view and wait until `MeTestSupport.findText` finds "发红包". Then I compare `MeTestSupport.texts(menu)` against the full ordered list. The list starts with 发红包, then the free-seat mode row, then the speak row now reading "Chat room all off speak", and ends with 设置 and 分享. Comparing the whole list is stricter than looking for single rows. It pins the row order and the owner-only rows, and it shows the speak row changed wording. The catch is that the expected string depends on the locale the test resources resolve to. Some labels come out as English resource text and others as literal Chinese. I have to copy the list exactly as the menu renders it.

For the red packet sheet I look up `R.id.tv_coin_num` in the shown `RedPacketDialog`. The balance probably loads from a request, so I wait until the text equals `owner.gold`, then assert it. That needs the `View` and `TextView` imports, and `assertNotNull` is no longer used. I'm also updating the class comment to say the menu shows the new speak type and the sheet shows the owner's gold. Other tests are being tightened the same way, checking shown content instead of mere presence, but this test only needs these changes.